The Robolectric homework tests do not act the way a user does. They build fresh list rows with the adapter's getView, call performClick straight on views, and force the "next" button once it becomes enabled. A test can therefore pass on something no one could tap on screen. The dictation redo test, and the other homework tests with it, should act only through what the user actually sees.

The redo test builds rows by calling words.getAdapter().getView(position, null, words). That creates detached views that are never shown, and clicking them proves nothing about what is on screen. It also waits for iv_word_listen_next to become enabled and then calls performClick on it directly. That hides the real question: can the user finish the redo from the visible screen? I'll take the rows with row(words, n). It waits until the ListView has actually laid out a child at that position, using getFirstVisiblePosition. The shared tap helper then clicks views inside those rows. To finish the redo I'll tap the visible "完成" text with tapText, which is what a user would do. Because the tap now goes to the visible label, I can drop the runUntil on the enabled state.

The same pattern runs through the rest of the suite. HomeworkJobTest gets row and tapContent helpers, and tapContent replaces the duplicated performItemClick blocks. The other dictation, list, check-in, earlier-work and done-work tests move to tap(...) and row(...) as well. The redo test should still pin three things down: tapping the right word starts no activity, typing "bye" and finishing closes the redo, and the second row afterwards reads "2.bye".